In power saving mode, a long press on an empty custom-app slot leaves that slot stuck in "remove" mode. If I then tap the empty slot, pick an app such as the clock and come back, the next tap on the slot does not launch the app. It is treated as the removal tap from the earlier long press, and the slot may start wobbling on finger lift. Long pressing an empty slot should do nothing, so that an app added to it afterwards launches normally when tapped. This matters for all three custom slots.

Each of the three custom slots, addapp1 to addapp3, has a long-click listener. It sets checklongpress (or checklongpress2/3) to 1 and isSpeakButtonLongPressed (or 2/3) to true without any condition. The field comments describe the intended life of these flags. The counter stays at 1 until a tap removes the slot's app. The boolean stays true until the finger lift that starts the wobble. An empty slot has no app to remove. The slot-2 touch listener only acts on ACTION_UP when position2 is not 9, so after a long press on an empty slot 2 both flags simply stay set. Then the user taps the empty slot, picks an app and returns. On the next touch the slot is filled, so the ACTION_UP starts the wobble, and the tap that should launch the app is probably taken as the removal tap because the counter is still 1. Slot 1 arranges its empty check differently, but its counter is set the same way, so it probably hits the same problem through the click path.

The cleanest place to stop this is where the state is set. In each long-click listener, I set the two flags only when the slot's stored position ("position1", "position2" or "position3") is not 9, the empty marker the touch listener already uses. The listener still returns true so the long press is consumed as before. Another option is to clear stale flags in the click handler or in onResume when the slot is empty. That spreads the fix across more paths, and the flags would still contradict their own documented meaning. Guarding at the source keeps the invariant simple: the flags only ever refer to a filled slot.

I also need to update the doc comments on both flag fields to say the long press is on a filled slot. The slot-2 touch listener comment currently says a lift over an empty slot 2 leaves isSpeakButtonLongPressed2 set. That stops being true, since the flag can no longer be set for an empty slot, so the comment should say the lift does nothing.

A test should loop over all three slots. For each one it should long press the empty slot, lift, tap it, pick the clock in AddCustomApp, and pause and resume the activity. Then it should lift and tap again and assert two things: the slot shows the clock drawable, and the next activity has the set-alarm action. In other words, the app launches rather than being removed.